Several key-hold tests in KeyJobsTest (siphon, self-siphon, pain infliction, vampire feeding, inspired self-siphon) press a key through a local `hold` helper that takes a hand-written tick loop and declares `throws Exception`. The launcher already accepts a `key <NAME> <duration>` command, like its `tick` command. These tests should drive key holds the same way a user would from the launcher, rather than through a separate in-test mechanism. That keeps held-key behaviour on one path, drops the checked-exception noise, and keeps the assertions unchanged.

Right now each of these tests calls `hold(keyName, runnable)`. The runnable loops `Launcher.tick()` a fixed number of times: ten for most tests and twenty for the inspiration test. `hold` returns the captured output as a string, and the assertions use it as their message. Because `hold` throws a checked exception, every test that uses it has to declare `throws Exception`. The feeding test even builds a shared `tenTicks` runnable so it can hold the key twice. None of this is about siphoning or biting. It is plumbing, and it runs key holds through a route the launcher's own command interface does not use.

The launcher already parses `key <NAME> <duration>` and `tick <n>` via `Launcher.run`, and both return output text. Other tests in the file already use `Launcher.run("tick")` and `Launcher.run("give salt")`. So I can replace each `hold` call with a single `Launcher.run("key …")` string. That exercises the same command path a user would type, and it returns the output the assertions need. I prefer this to reshaping `hold` into something that does not throw, because a second hand-rolled way to press keys is exactly the duplication I want to get rid of.

The duration argument needs care. Most of these jobs fire every 10 ticks while the key is held, so the hold has to cover at least one full cycle. It must also not cover two, or the exact-value assertions would break. Examples are siphon giving exactly 25 magic and taking 50, pain costing exactly 10 magic or 5 energy, and feeding raising food from 10 to 11. I plan to use 600 where the old code ticked ten times and 1100 where it ticked twenty. The numbers seem to scale with the old tick counts plus a small margin. I still need to confirm what unit the `key` command reads the duration in, and how it turns that into ticks. That way one trigger (or two, for the inspired self-siphon) lands reliably and never an extra one.

The pain test has a gap between the witch's key and the psychic's key. It used to tick ten times by hand between the two holds, probably to let the first key's cycle clear before the second starts. I will keep that gap as `Launcher.run("tick 10")` and join its output onto the following key command. Then the failure message still shows everything that happened between the two assertions. The feeding test holds `VAMPIRE_FEEDING` twice in a row. Each call becomes its own `key` command. The food level is reset between them, as it is now.

Once no `hold` call is left in these tests, the `throws Exception` clauses on all five methods can go. I should check whether `hold` is still used elsewhere in the class before deciding whether it stays. I am only changing these tests here. The setup values, the `witchAhead` helper and every assertion stay exactly as they are.

The assertions themselves are what the tests should keep pinning down. A siphon moves half of the 50 magic taken from the witch. Self-siphon reports "Self siphon: Vampire", produces 200 magic and drops food to 19. Each pain key lowers the target's health and costs its fixed 10 magic or 5 energy. The first bite finishes the transition into a vampire, and the second bite feeds for one food at 3 health. Inspiration regenerates 3 magic in a tick and makes two self-siphons spend only one blood. If the `key` command holds a key for slightly too long or too short, these exact numbers will catch it.